The level chapters screen is hard to read and maintain: it guards its card refresh with a check called `I()` and reads its level from an unexplained field `q`. It also needs to keep compiling as the shared flexible-space fragment base is tidied up. It should use the standard Fragment calls for "is attached" and "arguments", and follow the base class's clearer hook names, without any change in behaviour.

Today `ChaptersFragment` overrides `refreshCards(int what)` and acts only on codes 0 and 3. Even then it proceeds only when `I()` holds and `viewsCreated` is set. It reads `level` from `this.q`, falling back to 1 in `onCreateView` when that is null, and builds its view through `createFlexibleSpaceView` and `setupFlexibleSpace`. `I()` and `q` are unclear names. From how they are used, they are probably the fragment's attached state and its arguments bundle, so I switch to `isAdded()` and `getArguments()`. Both lookups of the level go through `getArguments()`: the one in `onCreateView` and the one in the name method, which still reads arguments rather than the field. The null checks, the default of 1 and the `"level"` key stay as they are.

The `FlexibleSpaceFragment` hooks are being renamed to `onNotification`, `inflateLayout`, `initLayout` and `getTitle`, and `ArcadeFragment` gets the same treatment. So every override here must follow, or `@Override` stops compiling. Renaming inside this subclass alone is not an option. I still need to check the base class and any other subclasses and callers of the old names. A test should pin down three things: the level defaults to 1 with no arguments, the title formats `R.string.level_number` with that level, and only notification codes 0 and 3 refresh the cards.